When no user is held in memory, getUser_2 rebuilds one from the JSON snapshot saved in EnvShare. The screens then see a possibly stale copy instead of the row in UserDao. getUser_2 should return only the held user, and null when there is none.

Today, when `user` is null, getUser_2 reads `EnvShare.getUserInformation()`. If that string is not empty, it deserializes it with Gson and caches the result as `user`. That snapshot is whatever `saveUser` last wrote. The table row is written separately by the callers through UserDao, so the two can drift apart. If they do, the screens work from an object that does not match the table. According to the new comment, the screens reload the user from UserDao by EnvShare's user name when getUser_2 gives null. The simplest fix is to return `user` as is and let that path run. I still need to confirm that every caller really handles null this way, because any caller that relied on the Gson fallback will now get null.

I am keeping `saveUser` as it is: it still writes the JSON to EnvShare, or an empty string when `user` is null. Only its comment changes. It no longer says the value is kept "for the next start", because getUser_2 stops reading it back. The Gson and EnvShare imports are still used by `saveUser`. A test should pin down that getUser_2 returns null when no user is held, even if EnvShare holds a non-empty JSON, and that it returns the held user when one is set.